The checkout summary should offer a checkbox to the buyer, such as an opt-in for prefilling their details next time. The app must keep that choice on the device, not send it with the checkout. Field definitions only carry what the service sends, so the app cannot describe such a field itself or show a checkbox with its own text and default state.

Today FieldDefinition holds a name, label, type, input, maxLength, regex and a transient blockName. Apart from setBlockName it has only getters, so the app can read service-sent fields but cannot build or adjust one. I will add setName and setTitle, with setTitle writing into label. I will also add a description for the checkbox text, a group such as "customer", a clientSide flag and a JsonObject config. setConfig also copies config's "type" into type, so a field marked "checkbox" gets its type from that one place. When config has no "type", type stays as it was. setConfig calls config.has without a null check, so callers must pass a non-null object. markVisible creates a FieldInput only when input is null and leaves an existing one alone. The comment says a fresh input is not hidden; I should confirm that.

Several other pieces depend on this. CheckboxViewType reads description, config's "checked" and isClientSide. It stores a client-side field's state in the preference whose PrefKey matches the field's name, so a matching PrefKey entry must exist. LayoutBlock's fields becomes mutable so the field can be inserted. The code that picks a view type from the type string still needs a look to confirm it maps "checkbox". Tests should cover four things: setConfig with and without "type", markVisible keeping an existing input, clientSide being false until it is marked, and setTitle changing the label returned by the getter.